The helpers `isEndTagNamed` and `isStartTagNamed` in MediaUtils compare the parser's event type against the bare numbers 3 and 2. They rely on doc comments to explain what those numbers mean. A reader should be able to see which XML event each check tests without looking up the numbers, and the code should not drift from its comments. Behaviour must stay exactly the same.

Right now `isEndTagNamed` returns true when `xmlPullParser.getEventType()==3` and the element name equals the given string. `isStartTagNamed` does the same with `==2`. Each has a Javadoc comment whose only job is to say that 3 is END_TAG and 2 is START_TAG in XmlPullParser. The literals are correct, but the meaning sits in prose next to the code instead of in it. If someone edited one without the other, nothing would catch it. XmlPullParser already defines named constants for these event types. I'll compare against `XmlPullParser.END_TAG` and `XmlPullParser.START_TAG`. That makes the explanatory comments redundant, so I'll drop them rather than keep text that restates the code. The values are compile-time constants, so the bytecode and behaviour should be identical. The short-circuit `&&` stays in place, so `getName()` is still only called after the event-type check passes. Thrown `XmlPullParserException` and signatures are unchanged.

I'm not touching the nearby numeric explanations, such as the 5-bit escape in the audio object type reader or the load-factor sizing comment. Those numbers don't come from a named API constant, so their comments still carry information. A test should pin behaviour on a parser positioned at a start tag and at an end tag, each with matching and non-matching names. Each helper should return true only for its own event type and the exact name.